The voice quality codes 100, 210, 220, 320 and 330 are typed as bare numbers all over the app: in the settings screen's quality picker, in the method that saves the choice, in the recorder setup and in the preference defaults. Nothing in those places says which number means low, standard, high, MP3 standard or MP3 high. Someone editing one place can easily mistype or desynchronise a value. I want every place to refer to the named quality values instead. The stored numbers and the behaviour must not change, so existing users keep their saved setting.

Right now the settings activity builds an ActionSheetDialog with four entries. In order they pass 330, 220, 210 and 100 both to ComCode.getQualityStr for the label and to setVoicequalit when tapped. setVoicequalit switches on the same literals, plus 320. It writes the matching value through SubPreferenceActivity.setVoiceQuality. Any other value falls through to default and writes nothing, and the label is still refreshed afterwards. The doc comment above it lists the five numbers literally.

The trouble is not a wrong value but duplication with no names. The same five integers also appear in AudioTool's recorder switch, in the 16000 Hz check for MP3 standard, and in the default passed to getInt in SubPreferenceActivity. ComCode already names them as prefkey_voiceQuality_low, _standard, _high, _mp3_standard and _mp3_high. Its old comment on prefDefault_voiceQuality says that value equals prefkey_voiceQuality_mp3_high, and it was 330. So the names exist, and the call sites simply ignore them. Anyone reading "case 320" in AudioTool has to guess that it is MP3 standard.

I'll replace each literal with the ComCode constant and leave the shape of the code alone. The dialog keeps its four separate entries in the same order, and setVoicequalit keeps its switch. I could fold the dialog into a loop over an array of quality keys, or turn the codes into an enum. Either would change the stored type or the code's structure and risk the saved preference, and neither is needed to remove the magic numbers. The switch only compiles if the ComCode keys are compile-time constants, static final int with constant-expression initialisers. I have to confirm that they are, and the compiler will tell me if they are not. I'll also reword the doc comment to refer to "the five quality keys of ComCode" instead of listing numbers.

The edge cases are about keeping behaviour the same. MP3 standard is still not offered in the dialog but is still accepted by setVoicequalit. I'm keeping that as it is, not changing it as a side effect. Values outside the five still leave the preference untouched and still refresh the label. Most importantly, each constant must equal the literal it replaces. Otherwise users who already saved 210 or 320 would suddenly map to a different recorder branch or to no branch at all. prefkey_voiceQuality_mp3_high is 330 by the old comment. I still need to check the other four against 100, 210, 220 and 320 in ComCode.

The same substitution belongs everywhere else the codes appear. That covers AudioTool's MediaRecorder switch and its sampling-rate check. In SubPreferenceActivity, getVoiceQuality should fall back to ComCode.prefDefault_voiceQuality, and getMaxRecordingTime to the named max-time default. ComCode's own default should point at prefkey_voiceQuality_mp3_high and not 330. Other cleanups of the same kind are going in alongside: page indexes, gesture directions, the first-run key and the folder name. Their literal values need the same equality check.

A test should pin down that tapping each dialog entry stores exactly 330, 220, 210 and 100 respectively. It should check that calling setVoicequalit with 320 stores 320, and that an unrelated value leaves the stored quality unchanged. It should also check that the default read with no saved preference is 330. These assertions use raw numbers on purpose, so they catch a constant that has drifted from the value it replaced.